The hover enter/exit handling in RefreshSuspendLambda is hard to read because its local variable names don't match what they hold. The new HoverEnter is called `modifiedFlow`. In the exit branch the HoverExit is `flow` and the interaction stream is `flow2`. Anyone reviewing the hover interaction logic has to decode these names to follow it. The variables should be named after what they actually are, with behaviour left exactly as it is.

In the hover-enter branch, the code creates a new HoverEnter only when `owner.hoverEnter` is null. It then launches an EmitLambda on the owner's coroutine scope if `owner.interactionStream` is non-null, and records the enter on the owner either way. The exit branch reads `owner.hoverEnter`. If it is set, the branch wraps it in a HoverExit, emits that through the stream when one is attached, and clears the field. The logic is fine, but the names are misleading. A HoverEnter called `modifiedFlow` and a HoverExit called `flow` suggest streams, while the actual stream is `flow2`. That makes it easy to misread which argument EmitLambda is emitting into and which is the interaction.

I'll rename the values in both branches to `enter` and `exit`. In the exit branch I'll also rename the stream to `flow`, to match the enter branch, so both read the same way. Each branch is its own scope, so reusing `enter` and `flow` across them doesn't collide. The EmitLambda arguments, the trailing 0 and 1 values, the `3` passed to launch and the field updates all stay exactly as they are. Since this is a rename only, no new test is required. Existing hover tests should still show that a repeated enter emits once, and that an exit without an active enter emits nothing and leaves `hoverEnter` null.